The OTP login view model no longer matches the reorganised shared login code. The validation helpers and app constants now live in other packages. The yes/no option values, the login result kinds, the base-view methods, the way a view posts an alert, and the stored login-mode lookup all have new names. This class still uses the old ones, so the login screen does not build. It needs to follow the current shared API, with the OTP login, registration hand-off and error behaviour unchanged, so users can log in again.

Today this view model imports ValidationUtils and AppConstants from their old packages. It reads defaults from AppConstants.Option and reports outcomes as LoginResult.Success or LoginResult.NewUser. It talks to the shared helper through attachViewModel, performAction with an Action.Alert.ShowMessage, and saveLoginUser. isLoggedIn compares getAppMode against AppMode.MODE_LOGGED_IN. The new BaseView exposes attach, saveLoginDetails and a UiEvent hierarchy with Alert.Message. GuestLoginViewModel already uses AppConstants.YesNo, LoginResult.LoggedIn, LoginResult.RegistrationRequired and a countryCode argument on RegistrationData, and BaseView uses getLoggedInMode with LoginMode. This class, by contrast, still passes countryCodeIso. It is simply out of step with the shared code.

I am treating this as a rename only. Every call moves to its new name, and each branch keeps the same outcome. A signed-up existing user is saved, and then the tutor, student or parent details are stored according to type, and the result is logged-in with the token. An existing user who is not signed up goes to registration when email is required and an email is present, and otherwise to registerUser. A missing or non-existing user, or a 404, becomes registration-required. A 400 flagged by the exception still shows the invalid-OTP message, and anything else goes to handleError. The error resource is still posted before the alert or handler runs.

GuestLoginViewModel builds its RegistrationData with elvis defaults instead of the repeated if/else calls to getCachedOrgSettings. I could tidy this file the same way. I am keeping the existing structure for now so the change stays mechanical and easy to review. The defaults stay NO for the flags and INVALID for saveUserInfoType and isSecondaryVisible, and the extra positional argument stays NO. The guest flow passes YES there, probably to mark a guest-originated registration, so this flow must keep NO.

A few renames are not obviously the same thing, and I need to confirm them before relying on them. ValidationUtils.isSignedUp becomes isYes. I need to check that isYes treats the same values as signed-up, including null, because a wrong result here would send signed-up users to registration. The exception flag isInvalidRequest becomes isApiError. I should look at how RetrofitException sets it, to be sure a 400 with a bad OTP still takes the alert branch and does not fall through to handleError. getLoggedInMode should store the same value that getAppMode did, or isLoggedIn will flip for users who are already logged in. BaseView.saveLoginDetails now also records guest versus logged-in mode, which saveLoginUser may not have done. That should only help, since the user here is never a guest.

Other code has to follow the same moves. LoginViewModel's imports are already moving to the new packages. Any view or fragment that observes this LiveData has to match on LoggedIn and RegistrationRequired and read UiEvent from getUiEvents. Anything that still calls the old names, which is probably other callers of AppConstants.Option or ValidationUtils, needs a search before the build will pass.

Tests should pin down the branch outcomes with a fake DataManager and immediate schedulers. Exists yes with signed-up yes should give LoggedIn carrying the token. Exists yes, not signed up, with email required and an email present should give RegistrationRequired. An absent userData and a 404 should both give RegistrationRequired. With no org settings cached, the RegistrationData should carry NO and INVALID defaults and a null countryCode. On the registration-error path, a 400 api error should emit an Alert.Message with the invalid-OTP text after an error resource. isLoggedIn should be true only for MODE_LOGGED_IN.